In the chat bot list, typing a letter into the filter box and deleting it again before the first result appears can leave the list showing the wrong rows, with a bot missing. The list should always match the latest filter text, however fast the user types.

The filter in ChatBotAdapter builds an Observable from mOriginalValues. It filters and computes a diff on the calling thread, then moves only the list swap and the notify calls onto the main thread through AndroidSchedulers. Each keystroke starts a new pass, and nothing stops an older pass that is still waiting on the main thread. That older pass's diff was computed against the mUsers of its own time. If a newer pass has already swapped the list, applying the stale result produces wrong rows and notify calls that no longer match the list. The fix is to keep the pending Subscription in a field, mFilterSubscription, and unsubscribe it before starting a new pass, so only the latest result lands. I prefer this to recomputing the diff on the main thread because it keeps the current threading as it is. It also copes with the first pass, when the field is still null.

A test should show two bots (poll and weatherbot), append "w" to the filter, clear it at once, and then check that both rows are present.